Deleting a post from the list sometimes removes the wrong entry. This happens especially after another post has already been deleted, or when the list has changed since the row was bound. The post the server confirmed as deleted should be the one that disappears. Separately, the last thumbnail in a post's picture row has a stray right margin, so the row looks unbalanced.

In the delete callback's onNext, a success code calls myList.remove(position). That position is captured when the delete starts. Once an earlier delete has shifted the list, or the data has been reloaded before the response arrives, the index can point at a different post, or past the end. I want to look the entry up by the id the request was sent for and remove the first match. That stays correct however the list moved in the meantime. Going through ListUtil.getSize also probably guards against a null list. If no entry matches, nothing is removed, but the toast, notifyDataSetChanged and the AlmanacBean post still happen, which seems acceptable. I still need to check what type id is. If it is a boxed type, == would compare references, not values. I'll also update the doc comment to say the entry is removed by id.

In the thumbnail loop, the right margin is skipped only when i equals 3. The loop probably lays out at most three images, indices 0 to 2, so that check never fires and the last image gets a margin too. Skipping at i == 2 fixes the layout. Tests should cover deleting two items in a row and a stale position, checking that the removed id is the confirmed one.